The friend picker screen does not compile. The call that fills the "all / only online buddies" spinner is rejected, and so is the `when` that picks a friend key from the clicked item's source. The screen needs to build again, with the same behaviour as before.

`SpinnerUtils.populateSpinner` takes its items as a vararg. Today the screen passes a single `arrayOf(...)` holding the two strings, and that does not match the vararg parameter. Spreading the array with `*` passes the two labels as separate items, and it keeps the array literal readable. The buddy picker has the same call and needs the same fix. Listing the strings directly would also work, but spreading keeps the two pickers alike.

In `onItemClicked`, `with(item)` makes `source` a property read on `item`. The compiler probably can't prove the value is stable between the `is` check and the use of `source.friend`, `source.xmppBuddy` or `source.sipBuddy`, so the smart cast fails. Binding it as `when (val source = source)` reads the property once into a local, and every branch then smart-casts cleanly. Which branch applies does not change. A quick check should confirm that clicking each of the three source kinds still produces the same key and that the spinner still lists both options.